The app still talks to the game-box backend, the channel download service and the web pages it opens (customer service, rebate, agreement, pay cashier, event details) over plain HTTP. Every one of these endpoints needs to be reached over HTTPS instead, with the same hosts and paths.

Every endpoint in HttpUrl derives from a few roots. URL_DEBU, URL_RELEASE and URL_WWW all use the http scheme. URL_SERVICE, URL_REBATE, URL_LEVEL and URL_AGREEMENT are built by appending to URL_WWW. get_download_url is a separate absolute channel URL. Changing the scheme on those four string literals moves all of them to https, and I don't have to touch each concatenation. The quirks stay as they are: isDebug, the identical debug and release roots, and the doubled slash in URL_REBATE and URL_LEVEL. Other absolute http literals elsewhere in the app probably still need a check.

The tests have to follow. The JVM-proxy test rule only redirects http.proxyHost and http.proxyPort to the stub server, so HTTPS traffic would skip it. It needs https.proxyHost and https.proxyPort pointed at a tunnel port on the stub, and all four saved and restored. The expectations for the pay cashier URL and the event-detail WebView URLs should now check for https, which pins down that the scheme reaches what gets loaded.